The guide binding for layout_guide_home_strategy_economist, like several sibling binding classes, is tied to a pair of helper types in the h3 package whose names are unclear. Because of this it is not recognised as a standard AndroidX view binding. Code that expects a normal ViewBinding, such as shared base classes or generic binding helpers, cannot accept it without special handling.

These bindings should behave as ordinary AndroidX view bindings. Binding must work exactly as it does now: the same eight required children, checked in the same order, with the same failure when one is missing.

Today GuideHomeStrategyBinding implements b_2 and finds each child through c_2.a(rootView, id). The lookups run inside a labelled missingId block in a fixed order: guide_layout, iv_big_circle, iv_guide_view, iv_level_line, iv_small_circle, iv_vertical_line, layout1 and tv_ok. The first null result breaks out of the block, so only that id gets reported. Each result is cast to its declared type, for example layout1 to ConstraintLayout held as contentLayout, and tv_ok to TextView exposed as okButton. The class works, but its contract is the unclear b_2 rather than the AndroidX one, so anything written against ViewBinding cannot take it.

I could add an adapter, or make b_2 extend the AndroidX interface. Both keep the unclear types alive and spread the indirection further. The cleaner route is to implement ViewBinding directly and call ViewBindings.findChildViewById for every lookup. That leaves the labelled block, the lookup order, the casts and the null checks untouched, so behaviour stays the same as long as the two lookup helpers match. I still need to confirm that c_2.a searches the same way findChildViewById does, meaning a descendant search under a ViewGroup root. I also need to check that the class exposes a getRoot returning the ConstraintLayout root field, since the AndroidX interface requires that method. It probably already does if b_2 asked for the same thing, but I will verify it.

The same replacement has to be made in the sibling bindings, including LayoutGuideHomeStrategyBinding, ViewCaseQuestionOptionBinding and QuestionCommentItemBinding. Those files keep their own details, such as ids taken from other R classes and lookups with no cast that rely on the generic return type, and I will leave them alone. The build probably needs the viewbinding artifact on the classpath, so I should check it is there. Once nothing else refers to the h3 types, I can look at removing them.

Tests should check three things. First, binding a complete layout fills all eight fields and returns the ConstraintLayout root. Second, the binding is accepted where a ViewBinding is expected. Third, when several children are missing, the failure names only the first missing id in lookup order; for example, when iv_guide_view and a later id are both absent, only iv_guide_view is reported.